The `ComposeLambda` dispatcher in `app.projects2` does not build against the real Compose and coroutines libraries. It refers to symbols with unclear names such as `Ri.y_2`, `X.I2_2`, `c0.u_2` and `vi.g_2`, and to composer methods `p`, `E` and `t`. It also imports `AppInfo` from a package where it no longer lives. I want every kind to call the actual Compose runtime, material3 and kotlinx.coroutines APIs, with the same behaviour as today: the same skipping, context folding, screens and surface. Callers of the settings dialog preview, such as `RewardScreen`, should go through `SettingsDialogs`. Until this is fixed, the module can't be built or maintained.

Today `invoke` switches on a kind. Kinds 1 and 4 emit nothing and only call `composer.E()` when `composer.p(changed and 1, (changed and 3) != 2)` returns false. Kind 2 folds a coroutine context: it casts to `vi.g_2` and `vi.g_2.a_2`, and when the element is a `y_2` it adds `element.t()` in place of the element itself. Kinds 3 and 9 ignore `p2` and pass `u_2.a(1)` to `ThemeLocalsHolder` and `SettingsDialogs`. Kinds 5, 7 and 8 render `TodoDetailScreen`, `AIChatScreen` and `AIChatList`. Kind 10 reads theme colors with `composer.t` and calls `I2_2.a` with a fill-max-size modifier, the indicator color, `SurfaceContent.content` and the packed ints 1572870 and 58.

None of these short names resolve to anything real. From how they are used, `p` is probably `Composer.shouldExecute`, `E` is `skipToGroupEnd`, `t` is `consume`, and `vi.g_2`/`a_2` are `CoroutineContext` and its `Element`. `y_2` with `t()` matches `CopyableThreadContextElement.copyForChild()`, and `I2_2.a` matches material3 `Surface`. `shouldExecute` takes the boolean first and the flags int second, so I have to swap the argument order rather than only rename the call.

I'll keep the local names `y_2` and `i_2` as import aliases (`CopyableThreadContextElement as y_2`, `Composer as i_2`). That way the many casts in the file stay untouched and the edit stays small. I could rename every use instead, but that churns the whole file for no behavioural gain. `CopyableThreadContextElement` is generic, so the `is` check has to use `y_2<*>`. For `u_2.a(1)` I'm putting a literal `1`. The comments say it is the value passed on every call, and I take it to evaluate to 1 here, though that is worth confirming.

The screen calls are the awkward part. `TodoDetailScreen(null, composer, 0)` and `AIChatScreen(null, null, composer, 0)` pass the composer explicitly, which Kotlin source can't do for a composable. Wrapping the call in a `@Composable` lambda and casting it to `(i_2, Int) -> Unit` lets me still invoke it with this composer and `0`. Kind 10 gets the same treatment. The positional call with bitmask ints becomes `Surface(Modifier.fillMaxSize(), color = colors.indicator(), content = ...)`, with `SurfaceContent.content` cast to a composable content lambda. The named parameters leave shape, elevation and the rest at their defaults, which I expect matches what the packed defaults mask meant, though it needs a look. `AIChatList(null, composer, 0)` stays as it is.

Other files move with this. `AppInfo` now imports from `apps`. The preview is reached as `SettingsDialogs.SettingsDialogPreview`, so `RewardScreen` calls it with `0` and `currentComposer`. The Java `ComposableLambdaWrapper` drops `ComposeStateUtils`, routes its surfaces through `SurfaceFill.surface`, and uses the `rememberComposableLambda` overload that takes a tracked flag and changed value 54. The inline comments here still mention `composer.p`, `u_2.a(1)` and `element.t()`, and they probably need rewording to match.

Tests should pin several things down. The skipping kinds must call `skipToGroupEnd` exactly when `shouldExecute` reports false, and with the flags in the right argument positions. The context fold must use `copyForChild()` for copyable thread context elements and a plain `plus` for every other element. Kind 10 must draw a full-size surface in the theme's indicator color with `SurfaceContent.content` inside. Kinds 3 and 9 must pass `1` whatever `p2` holds.